The suspend action that handles display power requests from the JavaScript bridge also carries a third, unrelated job: built from a plain Context, it switches WorkManager's RescheduleReceiver component on or off. That branch has nothing to do with display power, ties this class to WorkManager internals, and makes the class harder to follow and test. The action should handle only the two display-power cases that come through the JavaScript bridge. Any receiver toggling that is still needed should live somewhere that is actually about scheduling.

Today SuspendDisplayPowerAction dispatches on a mode field in invoke, create and invokeSuspend. Modes 0 and 1 both work on a JavaScriptAPI target and serve the bridge's display power calls. Anything else falls into a default branch. That branch is reached through a constructor taking a Context, which sets mode to 2. There invoke treats p1 as a Boolean, create builds a Context-based instance and copies the flag into enabled, and invokeSuspend calls ComponentToggler.setEnabled on RescheduleReceiver. That third path is the only reason the class imports a WorkManager type, and it has nothing to do with the display.

My plan is to delete the Context constructor and the mode-2 branches, then let mode 1 become the default arm in all three switches. I could keep an explicit case 1 and throw in default, but only two constructors remain and each fixes its mode, so a throwing arm adds code that can never run. After the edit, any mode other than 0 runs the former mode-1 logic. That is correct only if nothing else can still create an instance with mode 2.

Removing the constructor means every caller of it stops compiling, which gives me a full list. Each call site needs a look: either the receiver toggling is dropped because it is no longer wanted, or it moves into scheduling code. I should not assume which until I read those callers. I also need to check whether CommonUtils, which only the removed branch used, is still needed in this class, and remove the RescheduleReceiver import.

Tests should pin down that both bridge paths still behave as before. Mode 0 posts the BridgeTimerTask after its delay. The other path resolves MainActivity from the JavaScriptAPI target and returns its ApiResponse. Both should work through invoke and create, since those now use default instead of case 1. The new Robolectric screen tests start MainActivity and check WorkManager enqueueing. Running them confirms that startup and scheduling still work without this class touching the receiver.